The profile-parsing loop in ProfileCalculator reads each group of four values from the service response into variables named only d1 through d4. A reader has to work out from usage which one is distance, elevation, longitude or latitude. This makes the matching against line points and the log output hard to follow and easy to get wrong when edited. The fields should be readable at a glance, with no change to behaviour.

The code strips the brackets from profilePoints, splits on commas, and, when the count is a multiple of four, walks the values in steps of four. The first value is divided by 1000.0 (the comment says the service returns metres), and the second is taken as is. Both go into a seven-element array added to profile. The third and fourth are compared with the longitude and latitude of the next CustomPoint in lineXys. On a match, all four go into pPoints and count2 advances. The log message already reads "point lon=" and "lat=", which confirms what the third and fourth values mean. The names d1–d4 hide all of this.

I'm renaming the four locals to distance, elevation, lon and lat at their declaration and at every use. That covers the parse, the tmp array, the equality check, the log call and the pPoints entry. I considered a small value class or named index constants. Both would add types or fields for a loop this local, and the goal is only readability, so a plain rename is enough. The order of the array elements and the exact double equality comparison stay the same. So do the division by 1000.0 and the condition count2 < allPointCount && isReturnPoints.

Nothing outside the method should depend on local names. A test can still pin the behaviour down. Feed a known profilePoints string and check that profile holds distance in kilometres with elevation. Check that pPoints holds entries only for the exact coordinate matches, in order, with distance, elevation, lon, lat.